The shared game state uses misleading field names. skillCountA actually holds lives and skillCountB holds ball speed steps. unitSurvived holds every paddle unit, and unitCount counts balls. This makes tests and game code hard to read and easy to get wrong. The fields should be named after what they hold, with behaviour unchanged.

This test helper reads and writes Game's static fields directly. When it sets up a game, it puts 3 into skillCountA and 0 into skillCountB. In Game, the comment calls those fields lives and ball speed steps, and skillMaxA is the lives cap. unit(side) scans unitSurvived for the first unit on a side. But startLevel fills that array with all paddles, not just survivors. ball() writes unitCount = 1, and Game's comment says unitCount is the number of balls in targets that are in use. So these names hide what the fields mean.

The fix is a pure rename in Game: lives, maxLives, speedSteps, units and targetCount. Nearby fields get the same treatment: argBase becomes queueCapacity, argBufC becomes args, and unitCountB becomes shotsFlying. I'd rather rename than add explanatory comments at every use, because the comments already exist and the names still mislead. Every reference has to move together, including Unit, SkillTest and Play, and probably other callers too. No values or loop bounds change, and the 20-slot scans stay as they are. The existing SkillTest assertions on lives, targetCount and speedSteps should pass unchanged in meaning.